The onboarding "follow users" fragment no longer fits the shared code it builds on. Its recycler-view base class now expects the layout resource to be supplied differently and exposes the scroll action as a property instead of a getter method. The register-event factory is now reached directly rather than through an `instance` accessor. Until the fragment is brought in line, it fails to build along with its siblings. It should keep the same layout, the same absent scroll action, and the same follow, unfollow, follow-all and invite tracking events with unchanged arguments.

Right now `OnboardingFollowUsersFragment` overrides `layoutResId` as a `val` and overrides `getOnScrollAction()` as a function that returns null. It also calls `RegisterActionEventFactory.instance` in four places: `unfollowUserPerformed(intId)`, `followUserPerformed(intId)`, `followAllPerformed(followedIds.size)`, and `inviteSent(previousSource, Via.SMS_FREE_PRO_ACCOUNT.id, "sms")`. The sibling fragments being updated alongside this one point to a changed contract. `RecyclerViewFragment` now wants `getLayoutResId()` as an overridable function and `onScrollAction` as an overridable property. `RegisterActionEventFactory` is probably now a singleton object whose members are called directly. This fragment's overrides therefore no longer match anything in the base class, and `.instance` no longer resolves.

I'll follow the pattern the other fragments use. The layout becomes `override fun getLayoutResId() = R.layout.fragment_onboarding_follow_users`. The scroll action becomes `override val onScrollAction: Action1<Int>? get()`, still returning null. Every `.instance.` hop is dropped. I won't add a compatibility `instance` to the factory or keep both getter and property on the base class. That would leave two ways to do the same thing, and the other fragments are already moving to the direct form.

Behaviour must not change. The toggle still sets `isFollowed` and notifies the adapter before tracking. The Toast on follow stays. Follow-all still reports `followedIds.size`. The invite event still reads `previousSource` from `FragmentArgs`. `getOnRefreshListener()` stays a function here, and I'll need to confirm the base class still declares it that way. Any other subclasses of `RecyclerViewFragment` and callers of the factory still need a look. A test should pin down four things: the fragment inflates the expected layout, `onScrollAction` is null, each follow or unfollow emits the matching event with the user's `intId`, and the SMS invite emits `inviteSent` with the SMS_FREE_PRO_ACCOUNT id and "sms".